The fragments in the app (the air-conditioning screens, network, peripheral lists, firmware update and others) cast every findViewById result to the target widget type, such as Button, NumberPicker, SwipeRefreshLayout or LinearLayout. These casts are redundant with the current SDK, so the IDE and lint flag them in nearly every onCreateView. That noise hides real warnings and makes the view-lookup code harder to read. Please clear these redundant-cast warnings across the fragments. Nothing the user sees should change: every screen must inflate, look up its views and react to taps exactly as it does now.

In SmartAirConditioningFragment, onCreateView inflates fragment_smart_airconditioning and looks up the four SwipeRefreshLayouts and the buttons: type, overview, start, set, complete and test. Each lookup is written as an explicit cast, for example (Button) view.findViewById(R.id.btn_a_c_start). The overview click handler looks up rl_a_c_controls with a LinearLayout cast before it toggles visibility. The picker setup method casts to NumberPicker for np_a_c_mode, np_a_c_speed and np_a_c_temp. The method that enables set and disables complete, and SetButtonTextWithSelected, also cast to Button. The other fragments follow the same pattern.

The warnings come from findViewById being generic on View: it returns T extends View, and the compiler infers T from the assignment target. When the result goes straight into a typed field or local, the cast adds nothing, which is why every one of these lines is flagged. This depends on compiling against an SDK where the generic signature exists, API 26 or later. That is very probably the setup here, since the warnings appear at all, but I will confirm the compile SDK before relying on it.

The fix is to delete the casts wherever the result is assigned to a declared type and leave everything else alone. For the swipeRefreshLayout fields, the final Button locals, the NumberPickers and the LinearLayout inside the overview click handler, the declared type is enough for inference. I am not rewriting anything to keep views in fields, to use view binding, or to fold the four near-identical setColorSchemeResources calls into a helper. Those would change structure and are a separate job; this should stay a purely mechanical cleanup that is easy to review. The finals, the listeners and the order of the lookups all stay as they are.

The risk lies in places where a cast is still needed. Where the result is used inline with no assignment target, such as ((Button) view.findViewById(...)).setText(...), inference falls back to View, and removing the cast would break compilation or pick the wrong overload, so those casts stay. Calls that pass the result to a parameter typed View, like enableDisableView(view.findViewById(R.id.lay_out_btn), ...) in NetworkFragment, already have no cast and need nothing. Runtime behaviour does not change: if an id ever resolves to a widget of a different class, the ClassCastException still happens, only now through the compiler's inserted checkcast at the assignment. A missing id still returns null, exactly as before.

The same edit applies to AirConditioningFragment (including the ToggleButton tb_ac_power lookups inside both click handlers and the rl_a_c_type lookup), NetworkFragment, UndefinedPeripheralFragment, DefinedPeripheralFragment and FirmwareUpdateFragment. Any other fragment that still carries these casts should probably get the same treatment, so I will search the project for "findViewById(" preceded by a cast and handle each one the same way.

Verification is mostly that the project compiles and that lint no longer reports redundant casts in these files. A test should pin down that behaviour is unchanged. The smart air-conditioning screen should inflate. Tapping the overview button should toggle rl_a_c_controls between VISIBLE and GONE. Set and complete should start disabled, with complete's text gray. After a model with a nonzero id and a non-blank name is chosen, set should become enabled while complete stays disabled. The overview button should show mode, speed and temperature joined by slashes. A smoke test that opens each touched fragment would catch any id bound to the wrong widget type.